The alarm repeat bottom sheet, where the user picks the days an alarm repeats on, has to be brought in line with shared code that other screens have already been moved to. Screen tracking now lives in a different package with a different contract. The banner configuration builder and the color resource names have also changed. As things stand this sheet no longer builds against them. The sheet should open, report its screen view as "repeat_bottom_sheet", toggle days as before, and show its banner with the theme's colors. Behaviour for the user should not change.

Right now the sheet implements ScreenAware from the `screen` package by overriding a `screen` property. In onViewCreated it calls setupBottomSheet, then builds the ScheduleAdapter, whose callback toggles the tapped day, refreshes that row and sends a RepeatSumChanged edit event. The banner is built through BannerConfig.Builder() with colors taken from ColorResIds constants such as COLOR_PRIMARY and COLOR_SURFACE. All of these names have moved. The other bottom sheets, AlarmDetailFragment and NewTimerBottomSheet, are already moving to ScreenAware in `tracking`, which exposes getScreen() as a function. They call logScreenView() in onViewCreated. They build banners through BannerConfig.BannerConfigBuilder. ColorResIds now exposes background, text, border and stroke.

I will follow those sibling screens rather than invent anything different. I will switch the import to `tracking.ScreenAware`, turn `screen` into getScreen() returning the same "repeat_bottom_sheet", and call logScreenView() where setupBottomSheet was. heightRatio here is already a `val` of 0.97f, so that stays. The ScheduleAdapter callback parameters apparently no longer arrive as AlarmRepeat and Int, so the compiler cannot pass them straight to toggleRepeatDay and notifyItemChanged. I will cast them explicitly and import `model.AlarmRepeat`. A wrong type would now throw at the cast, so the adapter's actual callback types still need a look.

For the banner I will keep the same slots and the same order: padding and border take background, width takes text, the background color takes border, and stroke takes stroke. Colors going into setPadding and setWidth look unclear, but that was already the case. The size choice between SMALL_FULL_CLICK and SMALL, the clickable flag, the title from AlarmUtils.adTitle() and the "AlarmDetailsBottomSheet" tag all stay. The adapter must still be created before bindViews, as the existing comment warns. The repeat sum must still be read after toggleRepeatDay.

A test should confirm that getScreen() returns "repeat_bottom_sheet" and that a screen view is logged when the view is created. It should check that tapping a day toggles it and notifies exactly that position. It should also check that the emitted RepeatSumChanged already includes the tapped day, and that the banner size follows allowFullClick.